The eye test in BCAT_Beauty_EyeActivityTest checks too little. It only asserts that each eye centre falls inside its own rectangle and that the combined eye rectangle reaches near the corners of the two eye rectangles. Eye detection could land on skin and still pass. The colour picker check only asks that the list shows at least one child, so swatches with wrong or missing colours would pass too. The test should confirm that the detected centres sit on dark eye pixels of the test photo. It should also confirm that a displayed swatch shows the palette colour for its position.

Right now the test takes leftEyeCenter and rightEyeCenter and checks that each lies in leftRect or rightRect. It then probes eyeRect at points two pixels in from corners of the per-eye rectangles. None of this looks at the image. If the contour points were off and the rectangles shifted together, every assertion would still hold. So I want an anchor in the actual pixels. I cast the two centres to ints once and read act.sourceBitmap at each point. A pupil or iris should be dark, so the red channel should be under 100 at both. This assumes the centres land inside the bitmap, which holds for the known test photo. The 100 threshold is a judgement call that rejects skin tones.

For containment I'd rather check the centres themselves against leftRect, rightRect and eyeRect. That is simpler than probing offsets from rectangle corners, and it is what eyeRect is meant to cover. The contour-index, ready-flag and feature-size checks stay as they are.

For the colour picker, a child count above zero says nothing about colour. I take the child at position 2, cast it to ImageView, and compare its drawable's ColorDrawable colour with EyeMakeupHelper.colorPalette[2]. This assumes the adapter binds each swatch as an ImageView holding a ColorDrawable, and that at least three children are laid out. Both of those probably need a check in the adapter, and a failing cast would show it quickly. Using an index other than 0 catches off-by-one binding errors. I need imports for ColorDrawable and ImageView.